The loyalty dashboard test only checks the reward text and the points total. It never checks the hottest-deals and shop-online lists, so if either stays empty on the dashboard, nothing catches it. The test should require both lists to show items.

Today the dashboard check in LoyaltyTest opens LoyaltyPointsDashboardActivity and looks only at visible text: the "RM5 credit" reward and the updated points figure. The two lists below that, rvHottestDeals and rvShopOnline, are never checked. Their loading probably happens in a chain: the top items load first, then the free-delivery shops. A break in that chain would leave one or both lists blank, and the test would still pass. The text check cannot see that failure, because the list rows are not part of that text.

I will assert on the adapters directly: each RecyclerView's adapter itemCount must be greater than zero. The adapter count does not depend on Robolectric laying out rows, which the text scan does. Using the non-null assertion on adapter also makes a missing adapter fail loudly rather than pass by accident. This needs RecyclerView imported in the test. I still need to confirm that the fake server returns data for both lists before the activity settles. Otherwise the check would fail for a setup reason, not a real bug.